When a node animator's timer fires before its marker has a native handle, the tick spins in a busy loop until a handle appears. If the map view has been torn down, it may spin forever. Ticks should simply wait for a later tick, and an animator whose map view is gone should stop instead of hanging.

Right now `update` returns early if `mAnimating` is false, and otherwise calls `ready()`. That method is an empty `while(target.getHandle() == 0)` loop. The timer thread burns CPU, and it blocks for good if the handle never arrives, which probably happens once the map view is destroyed. I'll move the check inline. A tick that sees a zero handle just returns, so the next tick tries again. Because this happens before `mStartTime` is set, the clock starts on the first tick that has a handle, and elapsed time isn't eaten by the wait. If `mMap.getViewHandle()` is also zero, I call `cancel()` so the animator doesn't linger. `ready()` becomes a no-op with a comment pointing to `update`.

The set animator has the same busy-wait. It needs the same early return after its `isAnimating()` check. I'm not adding the view-handle cancel there; whether it needs one is worth a look. Tests should pin three things. A zero handle makes a tick return without starting the clock. The start time is taken on the first tick that has a handle. A zero view handle leads to cancellation.